Signing a request that carries a body gives a signature that does not depend on what the body contains. Two requests with the same plain-text body can sign differently, so the server cannot check them reliably. The signature should be computed from the actual body text.

In the branch of SignUtil.getSignString that handles a request body, the sign string is built as SECRET, time and oldRequest.body().toString(), then MD5-encoded. RequestBody probably does not override toString, so this yields the object's class and identity hash, not the content. Two bodies with identical text therefore hash differently, and the server, which presumably signs the real payload, will not match. I want the bytes that would actually go over the wire, so I write the body into an okio Buffer via writeTo and read it back as UTF-8. That is the content OkHttp sends, and it avoids guessing at body subclasses.

Writing the body does not consume it, as OkHttp bodies built from strings can be written more than once, so the real send should still work. One-shot or streaming bodies would need a look. I pin this down in UpgradeTest by building two requests with separately created text/plain bodies holding "driver-1" and asserting that their signatures are equal. The existing null-media-type case should keep producing a non-null signature.